The Koin definition objects, such as PollLocalDataSourceFactory and the other poll, referral and balance tooltip factories, are declared internal. Code outside their own module cannot reference them. They need to be public so other modules, and probably tests, can register or call them directly.

Right now PollLocalDataSourceFactory is an internal object. It implements Function2<Scope, ParametersHolder, PollLocalDataSourceImpl> and builds the local data source from the scope. Its comment says the DbTransactionRunner is resolved by the "pollDbTransactionQualifier" name, and that an unqualified runner does not match. Because the object is internal, only its own module can pass it as a definition. The same applies to the sibling factories for DAOs, the database, use cases, referral and the balance tooltip. So I am dropping the internal modifier from all of them together, which keeps them consistent, rather than adding a public wrapper around each.

The invoke bodies and the qualifier lookups stay exactly as they are, so runtime resolution does not change. I still need to check a few things. A public object whose signature exposes PollLocalDataSourceImpl needs that type to be public, so I have to confirm it is, or the build will fail. The same check applies to the other return types, including PollDatabaseWrapper. A test should pin down resolution from another module, including the case where the named DbTransactionRunner is missing.